In the import wizard pages, pressing Alt-N or Alt-F in a field doesn't behave like clicking Next or Finish. The keyboard shortcut calls the page's own handling directly. Keyboard users should get exactly what a mouse click on those buttons gives, so the two paths can't drift apart.

Today keyReleased handles Alt-N by calling this.processNext() and Alt-F by calling this.processFinish() on the panel itself. Clicking the dialog's Next or Finish button probably goes through listeners on those buttons that do more than the panel method alone, such as dialog-level page switching. So the shortcut and the button can end up doing different things. Checking that against the button listeners is still on my list. The simplest fix is to have the shortcut call get_parentDialog().getNext().doClick() and getFinish().doClick(). That sends the shortcut through the same path as a mouse click. It should also respect a disabled button, since doClick on a disabled button does nothing. I'll update the Javadoc to say Alt-N and Alt-F press Next and Finish. The sibling panel with the same handler gets the same change.

Cancel's 'C' mnemonic has to go, because Alt-C is the 3270 page's Connect. A test should dispatch an Alt-N KEY_RELEASED on the source file field holding a file with no 01 level. It should then expect the CIA_COBOL_IMP_7502 message, with Next still enabled and Back disabled.